Stash builds its key/value entries with the project's own Pair2 class, while other code passes kotlin.Pair to the same MapUtils helpers. Callers and helpers should agree on a single pair type so maps from Stash and its neighbours interoperate without conversions or casts.

Today Stash's update path builds a new map. It calls MapUtils.minus when the value is null and MapUtils.plus with a Pair2 of the key and value otherwise. When the timestamp flag z is set, it adds a second Pair2 under "timestamp.v2_" plus the key, holding the current milliseconds. Code that touches the same helpers, such as AccountInfoRefresher building stash values for AccountsUpdater.updateStash, EventTimeline and the analytics reporters, is moving to kotlin.Pair. If Stash stays on Pair2, it would probably feed a type to MapUtils.plus that the helpers no longer expect.

I keep the logic exactly as is and change only the import and the two constructions, so entry order, the timestamp key format and null removal stay the same. MapUtils.plus and any remaining Pair2 users still need a look. A test should check that setting, clearing and timestamping a key yield the same map contents.